The map misbehaves in two ways. Asking whether it contains a null value throws a NullPointerException instead of answering. When two threads inflate and re-key persistable entries at the same time, one can lose the other's updates or crash on an entry that is already gone. Null values should be looked up correctly, and concurrent re-keying should leave the map consistent.

In containsValue the loop calls value.equals on each entry's value, so a null argument throws. I want the lookup to test for a null entry value when the argument is null, and use equals otherwise. Each iteration must still advance the iterator exactly once. Only one arm of the conditional runs, so putting i.next() in both arms keeps that.

The re-keying block clones keyMap outside any lock. It then "synchronizes" on a freshly made Object, which excludes nobody. It does this twice: once for the per-object loop and once for the swap to new_map. Two threads can each clone the old map, re-key, and overwrite each other's result. nonPersistedCount can also be decremented twice. I am putting the clone, the loop and the assignment of keyMap in one synchronized(this) block, so each thread works from the current map. Once a thread waits, an object it collected may already have been removed by another thread. new_map.remove then returns null and the code would fail on entry, so I skip those entries, which also stops a second decrement. Tests should check containsValue(null) with and without a null value present, and check concurrent inflation on a shared map for a correct count and no exception.